The splash screen calls the ads SDK and the permission helpers through single-letter names such as `i`, `a`, `f`, `h.b` and `m.a`. Nobody can tell from reading it which call loads an ad, which sets the listener, or which one checks or requests a permission. The same unclear names appear wherever the interstitial ad is used. That makes the startup ad and the storage-permission flow hard to follow or change.

The wanted outcome is for these places to use the plainly named public calls. Behaviour must stay exactly as it is now: the same permission checks, the same rationale dialog, and the same ad timing.

Today `SplashScreen` holds its interstitial as `com.google.android.gms.ads.i`. In `startApp` it builds that object and then calls three overloads of `a`. One is given the ad unit id string, one is given a request from `f().a()`, and one is given a `SplashAdListener`. The overload chosen depends only on argument type, so intent is unclear. `checkPermissions` reads the storage grants through `android.support.v4.content.h.b` and requests them with `android.support.v4.app.m.a`. In the permission result handler, another `m.a` overload decides whether to show the rationale dialog. The purpose of each call can be inferred, but it is unclear from the names.

I am mapping each call to its readable equivalent by argument type. The holder becomes `InterstitialAd`. The id string goes to `setAdUnitId`, the built request goes to `loadAd` via `AdRequest.Builder().build()`, and the listener goes to `setAdListener`. For permissions, I considered keeping a compat helper under its proper name. The activity already has `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`, so I am calling those directly. These framework methods only exist from API 23. The support helpers probably covered older releases, so the project's minimum SDK still needs a look before I commit to this.

Ordering matters and must stay identical. `startApp` still loads before attaching the listener, sets `adShown` to true, and posts `AdTimeoutRunnable` after 10000 ms. The rationale branch still fires when either the write or the read permission qualifies. Code that touches the same field has to move with it. `AdTimeoutRunnable` and `SettingButtonListener` currently use `d()` and `g()`, which become `isLoaded()` and `show()`. `NavigationActivity` carries the same field type along with its own init and reload calls. `SplashAdListener` and `SettingsAdListener` probably extend the SDK's listener type, so they need checking too.

A test should pin down the permission flow. When one or both storage permissions are missing, exactly those are requested with `STORAGE_PERMISSION_REQUEST`. When all are granted, nothing is requested. On refusal, the retry dialog appears only when a rationale is due. A second test should cover the timeout path: a loaded ad is shown, and otherwise `Ltd_HomeScreen` starts and the splash finishes.